Callers of RadioListBinding want to reach the contact-picker icon by a name that says what it does, not only through the generic iconImage field. Other binding classes are getting similar descriptive aliases, and this class should match so the screen code reads clearly and stays consistent.

Today RadioListBinding exposes the icon view only as iconImage, which the constructor assigns from its iconImage parameter. It already holds one alias of this kind: toolbar is set from toolbarInclude, next to the toolbarInclude field itself. In this screen the icon probably acts as the button that opens the contact picker, so code that handles that click has to know that iconImage means "pick contact". I plan to add a public final ImageView, pickContactButton, and assign it from the same iconImage argument in the constructor, beside the toolbar alias. Both fields will then refer to the same view.

I prefer an alias to renaming iconImage, because existing callers and any generated subclass probably still use iconImage and pass arguments by position. Adding a field leaves the constructor signature and argument order as they are. The other bindings follow the same approach, for example DetailFormBinding's otherOptionIcon and BeneficiaryBaseBinding's closeButton. A test should check that pickContactButton and iconImage are the same instance after the binding is built.